Tests that run after the first one in the same process fail in ways that depend on order. The download code and file sharing still point at folders that belong to the first test's application, not the current one. Each test's host setup should leave these pointing at the current application, so that tests pass regardless of order.

TestHost already builds a fresh Robolectric application for each test and registers the manifest's content providers against it. Two things survive from one test to the next, though. The support library's FileProvider keeps a static sCache of path strategies, keyed by authority. Those strategies resolve roots such as the files and cache directories from whatever context first asked for them. The DownloadManager singleton in net.alnetro.linkus.helper.download also keeps the context it was created with, and its notifier probably resolves folders through it. In a later test, both therefore hand out paths under the first application's directories, which Robolectric has probably already removed.

Resetting the singleton itself would be the cleaner choice, but nothing about DownloadManager suggests a public reset hook. Recreating it could also lose state that other code holds on to. So I clear FileProvider.sCache and, using ReflectionHelpers, replace the instance's context field with the new app. Both steps run inside the existing try block, so a renamed field or class shows up as an AssertionError rather than being skipped silently. A test should run two cases in sequence that each obtain a FileProvider URI or a download path, and check that both resolve under the current application's directories.